The user music service no longer builds against the shared request builder. Its calls to the builder use argument names and a nullable paging argument that the builder does not accept, so this module fails to compile. The affected calls load the user's playlists and their details, create, rename, reorder and delete playlists, add songs, and load player favourites. These calls should compile again and keep sending the same auth, device and paging information. A missing paging argument should fall back to default paging rather than failing to build the request.

Every request in this service starts from Request.Builder and calls addAuth with Store.playerAuth, all but the favourites call passing it as a named auth argument. The playlist-details and favourites calls also call addPagingParams with the function's own pagingArg, which is probably nullable here. They call addDeviceParams with a named musicDevice argument and keyName "device". Other services are being moved to the builder's current names: keyName and typeSuffix for devices, url and request for apiClient, info and items for ItemHolder. So I read the builder as now taking playerAuth for auth and device for the device. Its paging call probably takes a non-null PagingArg. Those three mismatches are why this file stops compiling.

For auth and device, the smallest fix is to rename the named arguments at each call site. I could switch them all to positional arguments, as the favourites call already does with addAuth(Store.playerAuth). But the named form makes it clear which value feeds which key, and the device call also passes keyName. So I keep the names and only correct them. The keyName value "device" stays as it is, so the device parameter key sent to the server should not change.

For paging, I could add a nullable overload on the builder, or make the service signatures non-null. Either would touch shared code or the service interface, and probably other callers too. Instead, I substitute PagingArg() when pagingArg is null, for both getplaylistdetails and getPlayerFavorites. The edge case is what a default PagingArg means. Before this, a null argument may have meant "send no paging params", and now some default page values will be sent. I need to check what PagingArg() defaults to and whether the server treats those values the same as missing params. If it doesn't, a caller that relied on null to get everything could get a truncated list.

The rest of each request stays the same. Failed encodes are still logged and drop their param, the endpoints are unchanged, and decoding is unchanged. Other files still need checking for any remaining auth or musicDevice named arguments at addAuth or addDeviceParams call sites. A test should build the playlist-details and favourites requests with a null pagingArg and confirm they produce a request with the default paging values. It should also confirm that the device lands under the "device" key and that auth params from Store.playerAuth are present on every request.